ItemSpacingDecoration in app.setcontents extends an unclear base class, n_2, and defines nothing of its own. Because of that, a list of library books has no reliable rule for when two entries are the same book or when a book is unchanged. List updates need that rule to animate and refresh correctly, so it should be defined explicitly.

Right now the class is an empty subclass of n_2, imported from androidx.recyclerview.widget. Its doc comment says all of its behaviour comes from that base, so nothing here tells a list adapter how to compare LibrarySection.BookModel entries. Related holders in app.home and app.register are getting the same treatment. I'll make it a DiffUtil.ItemCallback over LibrarySection.BookModel. Items are the same when contentId matches. Contents are unchanged when contentId and licenseId both match.

I'm not using plain equality the way the app.home callback does. For this list, identity and freshness follow the content and its licence, not every field. A renewed loan has a new licenseId, so it should count as changed. Both ids are probably nullable, and two books with null contentId will be treated as the same item. Tests should pin down the same-content, different-licence case and the null-id case.